The aspect ratio picked on the player controls is not the one the next video opens with, because the player applies the saved setting wrongly. Also, moving to another file leaves the old player stopped but never released. Both should be fixed.

When the player view is set up, `resizeMode` gets the raw integer stored under "exoAspectRatio", with 3 as the default. The line below already treats 3 as zoom when it picks the crop scaling mode. So the preference is an index into `aspectRatioArray`, which is probably what the controls cycle through and save. It is not a resize-mode constant. The restored mode therefore drifts from what the user picked. The fix is to look the stored index up in `aspectRatioArray`. The scaling-mode check stays as it is, since it already reads the value as an index. I'd rather map at read time than change what the controls store, because existing saved values keep their meaning that way.

The second problem is where the code stops the old player, calls `clearMediaItems()` and seeks to the default position. It never calls `release()`, so every file switch leaves a live player and its resources behind. I'll call `release()` there, still inside the existing try/catch. Whatever touches that player afterwards still needs a look. I'll pin both fixes with tests. One taps the menu button, expects `RESIZE_MODE_FILL` as the step after the default zoom, and checks that a freshly opened video gets the same mode. The other presses the previous button and asserts that the old player `isReleased`.